The province, amphur and district loading code on the fire condo buy-insurance screen names its loop variable "engineer" in each of the three loops over the address lists. That name has nothing to do with provinces, amphurs or districts, and it makes the address-loading code confusing to read and review. The loops should use a neutral name that fits the list entries. How the screen fills its address dropdowns must not change.

Each of the three loops walks a response model: ProvinceModel.provinces, AmphurModel.amphur and DistrictModel.districts. Each one adds every entry's label to labels and sets autoId from the entry's id. In the province and amphur loops, autoId is set only when the label equals the name being pre-filled (finalAutoName or autoName). In the district loop it is overwritten on every pass. In all three, the loop variable is called "engineer". The name is unclear and probably carried over from unrelated code. It hints at a domain the screen has nothing to do with, and that slows anyone reading the address logic.

I'll rename the variable to "item" in all three loops. That matches the element types provinceItem, amphurItem and districtItem without repeating the type name in each loop. It is purely local, so no other code or callers need to change. The element types, the label and id accesses, the matching conditions and the existing comments stay exactly as they are, so behavior is identical. That includes the Integer.parseInt calls on id and the district loop taking the last entry's id. I'm not changing logic here, so there's nothing new for a test to pin down. An existing check that the dropdowns still fill and pre-select the same entries is enough, along with a clean compile.